The card screens test still reaches for the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is the old global way into Robolectric's application shadow. The test should find the customer-service popup through the host activity's own application, matching how the other screen tests are being updated, so the suite keeps working with current Robolectric.

Today the card screens test taps the blue menu button on the host activity. It then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow() and checks the email text and the clipboard copy. That static entry point is the legacy global shadow. The other screen tests are moving to shadowOf(host.getApplication()), which ties the lookup to the application the activity actually runs in. Robolectric probably deprecates the static form, so this is the version that keeps working. shadowOf is probably already statically imported here, since nothing new is imported for it, but that needs a quick check. Once the lookup changes, the ShadowApplication import has no other use and should go.

I'm keeping getLatestPopupWindow().getContentView() as it is, so the assertions on the email field and the clipboard after the bottom button stay the same. The test should still prove that tapping the menu opens the popup with the expected address. A related change to AppUtils.isFastClick() makes it ignore a clock that runs backwards, so clicks in tests that reset the clock each time won't be dropped as fast clicks.